Request type codes are passed around as bare integers. GroupFragment sends its group message list requests as 10012 and 10013, and it parses the saved history with type 4. The same literals are repeated in the activity's response switch and in the JSON parser factory, so nothing ties a sender to its handler. A mistyped or renumbered code would route a response to the wrong entity without any warning. The request types should be named in one shared place and referred to by name everywhere, with the values themselves unchanged.

GroupFragment calls mAct.sendRequest with 10012 for the first page of group messages and 10013 for the next page. It also calls JsonPaserFactory.paserObj on the "history_data" preference with 4. Those same numbers are matched in HupuSlidingActivity's response switch and in JsonPaserFactory's switches, where 4 builds a HistoryAllEntity and 10012/10013 build a GroubAllEntity. The coupling is real but implicit. Only reading all three places shows that 10013 means "next page of group messages".

I'm referring to the existing integer constants in HuPuRes by name: REQ_METHOD_GET_GROUP_MESSAGELIST, REQ_METHOD_GET_GROUP_MESSAGELIST_NEXT and REQ_METHOD_GET_HISTORY, instead of switching to an enum. The codes are used as case labels and stored as ints in the request plumbing, so they must stay compile-time int constants, and sendRequest's signature stays as it is. An enum would force changes through the handler and the parser interfaces for no gain. I still need to check in HuPuRes that each constant's value matches the literal it replaces. Otherwise routing breaks silently. The same switch to names goes into HupuSlidingActivity, SettingFragment, SportFragment and JsonPaserFactory, and GroupFragment needs the import.

Behaviour should be identical. A test should pin the constant values (for example the group list to 10012, the next page to 10013 and history to 4). It should also check that paserObj with each constant still yields the same entity class as before. That makes an accidental renumbering fail loudly.